Switching the scan format while a camera frame is still being analysed closes the scanner that frame is using, so that frame's processing can fail. Format changes should take effect without breaking a frame already in flight, and the replaced scanner should still be released.

Today the format setter closes `scanner` immediately inside `synchronized(this)` and installs a new one. A frame that is still in flight is, I believe, working with the old instance through `activeScanner`, so its processing runs on a closed scanner. I will defer the close. The setter closes the old scanner only when `busy` is false. Otherwise the complete listener closes `activeScanner` if it is no longer the current `scanner`.

Clearing `busy` and that identity check happen under the same `synchronized(this)` lock as the setter, in a separate block. Whichever side runs second sees a consistent state, but a scanner that is itself replaced before the in-flight frame completes is never closed. I still need to check that `activeScanner` is captured from `scanner` when analysis starts. A test should switch formats mid-frame, then confirm that the frame completes, the old scanner is closed afterwards, and the new one stays open.